The short-video list never gets past its first page: every load, including "load more", asks the server for the same data. Tapping a video also fails to open the swipe player properly. Paging should return successive pages, and tapping should open the player on the chosen video.

In the list view model, the load method sets page back to 1 on refresh. It then builds an empty HashMap and passes it to getSmallVideoList, so the server never sees a page number and keeps returning the first page. The fix is to put the current page into that map under "page", which is the parameter the endpoint probably expects. Where page is advanced after a successful load still needs a look, so that "load more" really asks for the next page.

On tap, the code bundles videoBean and videoList and calls startActivity with SmallVideoFragment.class. That is a fragment, not an activity, so it cannot be launched that way. I will use startContainerActivity with the fragment's canonical name, which hosts it in the generic container and passes the same bundle as its arguments.

SmallVideoFragment also reads curPage from its arguments to seed its own paging. I need to check that the bundle supplies it; otherwise it falls back to 0.

Tests should pin down three things: that the request map carries the current page, that refresh sends 1, and that a tap opens the container with the fragment and the selected video.